The actions view model, like several views and view models around it, does its null checks, null-tolerant equality tests, uninitialized-property failures and Rx subscriptions through a helper class in the Firebase messaging package. Its short method names (o, d, j, w0, v0) say nothing about what they do. That makes the code hard to read, and it ties app logic to a messaging library it has no real relation to. These calls should use the standard Kotlin runtime and RxJava-Kotlin facilities instead. Behaviour must stay exactly the same.

Right now the actions view model sends all of its guard logic through com.google.firebase.messaging.j_2. From how each call is used, o checks a parameter for null and takes its name, d compares two possibly-null values, j asserts that a value read from actionItems is not null, and w0 runs in front of a `throw null` when playHistoryManager has not been assigned yet. v0 takes an observable plus three handlers and returns the disposable that is passed to addDisposable. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and the static SubscribersKt.subscribeBy, so I map each call to one of those.

I could keep a local wrapper class with clearer names. That would still leave a layer of indirection over calls the Kotlin runtime already provides. Calling the library directly reads better and makes it obvious what each check does. This file always fully qualifies j_2, so it has no j_2 import to remove. I only need imports for kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.SubscribersKt. I should confirm that the RxKotlin artifact is already a compile dependency of the module, because nothing else here may have pulled it in.

The subscription calls need the most care. subscribeBy in its static form takes the observable first and then the handlers in a fixed parameter order. The local names here (onCurrentItem, onCurrentItemError, session; selectedMediaConsumer, selectedMediaError, mediaSelectionHandler; playlistConsumer, playlistError, playlistHandler) don't clearly match that order. I will pass the arguments in exactly the order v0 received them, so the wiring stays as it is. Before I rely on that, I need to confirm that v0's signature matches subscribeBy position by position, not only by count.

On edge cases, areEqual has to tolerate a null first argument. media.getDownloadable() can probably be null, and then the comparison with Boolean.TRUE should just be false and skip the download branch, as it does today. In dismissContinueWatching the toast is still shown before the playHistoryManager null check. So a missing manager still fails only after the toast, and the `throw null` after throwUninitializedPropertyAccessException stays in place so the compiler sees that the branch ends there. checkNotNull on actionItems.getValue() keeps its plain null-pointer failure, and the download-index comparisons (at or above 0, the 99 and 1 progress thresholds) are not touched.

The same substitution is needed elsewhere. PageFragment imports j_2 and uses m, w0, o, d and j. MidItemView and MediaViewModel use the fully qualified or imported form as well. Other files probably do too, so I need to search the whole project for j_2 to catch every caller. Once no callers are left, I can decide separately whether the helper class can go.

A test should check that constructing ActionsViewModel with a null dependency fails with that parameter's name. It should check that dismissContinueWatching ignores items whose removal type is not "continue-watching", and that it throws UninitializedPropertyAccessException naming playHistoryManager when the manager is unset. It should confirm that each of the three subscriptions still calls the right handler for emissions and errors. Finally, it should confirm that onDownloadChanged and onDownloadRemoved still replace the download entry at the same index in the action list.